In ExternalFilesFragment, the list that tracks which subcategories have already been shown is named `handerTypes`. The name is misspelled and says nothing about its job. I want it named for what it holds, so that the de-duplication loop reads clearly. Rendered rows must not change.

The loop takes the collaterals that share the current category's `value4` and skips to the next category if there are none. For each remaining entry it checks whether its `value5` is already in the `handerTypes` list. If it is, it skips the entry. If not, it adds the value and builds a subcategory row. The list exists only to record which subcategory values have been seen, but "hander types" hides that. It is probably a misspelling of "handler types", which has nothing to do with subcategories. Renaming it `seenSubCategories` matches the comment above it about de-duplication in first-seen order.

This is a rename and nothing else. I keep `ArrayList<String?>` and the linear `contains` check instead of moving to a set, because either change would go beyond a naming fix. Nullable `value5` entries still de-duplicate the same way. The variable is local, so nothing outside the loop needs to change. A test, if one is written, should confirm that A/x, A/y, A/x still produces rows in the order the comment describes.